WorkoutAction, the click handler for the workout buttons, still types its dialog field, its constructor parameters and its state casts with the unclear U.X_2 type. Every other piece of the screen code is moving to the real Compose runtime types. Until this class does the same, its signatures will not match its callers. It should take and store a Compose MutableState, and its behaviour should not change.

WorkoutAction keeps a kind, a dialog state, the TrainingStore, the Workout and an untyped target. When invoked with kind 0, it calls the target as a Function0. Otherwise it checks GradeCalculator.countDoneSets. With zero done sets, it saves a ScreenStateUpdater with code 4 and sets the target state to an empty string. With at least one, it stamps the workout with the current time through updateWithId and sets the target state to the workout id. The field, both constructors and both casts all use U.X_2, an unclear name. Callers such as ContentSection now pass androidx.compose.runtime.MutableState, so the U.X_2 signatures no longer line up with what those callers pass.

I'll import MutableState and use it in all five places: the field, the two constructor parameters, and the two casts of target. setValue is the only method used on those values, and MutableState has it. I am leaving the untyped target and the kind switch alone, because the callers rely on that shape and each one has to keep putting a MutableState in target whenever kind is not 0. The other screen files that build WorkoutAction probably need a look to confirm they hand over MutableState. A test should check both non-zero-kind branches: the empty string when no sets are done, and the workout id plus the saved timestamp otherwise. It should also check that kind 0 still only invokes the callback.